Several helpers store a freshly built value in a local variable only to return or pass it on the next line. This leaves needless noise that static analysis flags. The code should be tidied so each value is returned or used directly, with no change in behaviour.

In the Compound class, the two byte readers check the offset `turno` against `fileBuf.length`. On a bad offset they return a fallback: a DWord of four 0xFF bytes, or a Word of two zero bytes. Otherwise they build a DWord or Word from consecutive bytes, assign it to a local `w`, and return `w` at once. The local adds nothing. The same pattern shows up elsewhere: temporaries like `availble`, `repeatToTM` and the loop variables fed to `add`. In FieldQuery, `TextAreaDefaults.getDefaults()` is called and its result is overwritten right away. That call probably has no needed side effect, but it is worth a quick look before dropping it.

I will inline each value at its single point of use. I will not restructure further. The bounds checks, the fallback values and the byte order passed to the constructors all stay exactly as they are. No new behaviour is intended. Existing tests should still pass, and a test that reads a Word and a DWord at valid, negative and too-large offsets would pin down both the results and the fallbacks.